The home screen and the referral screen are missing behaviour users expect. Tapping "Sorpréndeme" with no watch history does nothing visible, when it should tell the user there is nothing to suggest yet. The referral screen shows your own code and progress but gives no way to enter a friend's code, so nobody can redeem one. Browse rows show only titles, so series give no hint of when the next episode airs. Surprise-me should give feedback, a friend's code should be redeemable with clear messages, and each item's subtitle should appear under its title.

Right now the activity collects `browse.events` and reacts only to `BrowseEvent.OpenDetail`. Every other event is dropped, so an empty surprise-me result fails silently. I'm turning the collector into a `when` over the event. The empty case shows a short Toast with `R.string.surprise_me_empty`, using `this@MainActivity` as the context because the lambda runs inside the coroutine. I'd rather the view model emit an event than put a message into state, because a toast is a one-shot effect and should not replay on recomposition. The `when` has no `else` branch, so I need to check how `BrowseEvent` is declared.

The `referral` screen reads `ReferralUiState` but has no input. I'm adding a text field bound to `state.input`, which calls `referral.setInput`, and a text button that calls `referral.applyCode()`. The spinner should show while a code is being applied as well as while loading, so the condition becomes `state.loading || state.applying`. Result messages already flow through `state.message`, so whatever `applyCode` reports appears there. The view model side still has to be written: the `input` and `applying` fields, `setInput`, `applyCode`, and the string resources. The `TextButtonContent(22)` argument is an unclear indexed form. I have to make sure that index maps to the "Aplicar código" label.

In `rows`, each item still gets a link to its detail. When `item.subtitle` is present, a label follows the link, which lets series show their next airing. `MediaItem` probably needs that field populated upstream.

Tests should check three things. On the Series tab, the title should sit directly before its subtitle in the shown texts. Surprise-me with empty history should toast the empty message. Typing into the referral field should produce the right message for an empty code, your own code, an unknown code, and a valid friend code.